Saving temperature limits on the sensor screen sends a config that resets every other setting (interval, sampling period, other channels' limits, door alarm times, levels, inputs, wakeup) to defaults. The logger should receive its current values with only the edited fields changed. Otherwise, saving can never confirm delivery.

Right now sendConfig builds a fresh AlarmConfig. Only the temperature low and high limits get parsed from tempLowField and tempHighField, and possibly other edited fields further down. Everything else stays at the AlarmConfig defaults, so pressing save quietly overwrites the logger's interval and sampling with whatever those defaults are. The note I'm leaving says UdpServer compares the logger's reported values to see that the config arrived. It probably compares the whole config, so a config that differs from the logger in fields nobody edited could keep being pushed.

The fix is to seed the config from the sensor's data first and let the parsed fields override it. That means step from interval, samp from period, cloned min/max arrays, alarmDoorTime from limits, levelLow/High from voltageA/B, inputConfigs from retryB masked to a byte, and wakeup from durationMs in minutes. Cloning matters because the parse writes into lowLimits[0] and highLimits[0], and that must not change data. The test should drive the real screen by setting the fields and clicking sensor_save. It should then check that the logger hears the new limits with its existing interval kept, and that the pending config clears once the logger reports maxValues[0] as 8.